The home screen's promo dialog state can't say "no task is selected". HomeScreen now tracks the active promo task id as nullable, starting at null, but the grid cell holder only accepts a non-null Int state. The two need to match, so the screen builds again and an unselected task stays distinguishable from a real task id.

HomeScreenPromoItem stores the tapped card's task id into activePromoTaskIdDelegate, then opens the promo dialog through showPromoDialogDelegate. HomeScreen now creates that state as mutableStateOf<Int?>(null), so there is no sentinel value for the case where nothing is selected. Passing that state into a constructor typed MutableState<Int> won't compile. MutableState is invariant, so the parameter type has to be exactly MutableState<Int?>. I could keep Int here and give HomeScreen a placeholder such as 0, but that reintroduces a fake id that could be confused with a real task. Task numbers are 1-based, so 0 would probably never collide, but null states the meaning directly.

The only thing that changes in this class is the parameter type. Storing an Int into an Int? state still works, so the tap handler stays as it is. Whatever reads the state, probably the promo dialog in HomeScreen, now has to handle null, and I'll check that it does. A test should confirm that tapping a cell sets the task id and shows the dialog, and that the state is null before any tap.